When a store lists elements to hide in its web view settings, pages also lose their footer and a "gamecontent" element. The store never asked for that, and it happens even when show_web_view_footer_bool is set to show the footer. Only the listed elements should be hidden.

In CustomerWebviewFragment, and in the same way in CustomerPageDetailsCustomFragment, the code runs on page finish and loops over each id parsed from hide_html_element_by_id. For every id it queues scripts that remove that id. It also queues two fixed scripts. One hides an element with id 'gamecontent'. The other removes the 'footer' element and then 'gamecontent'. Because those fixed scripts sit inside the per-id loop, they run once per listed id. They also ignore the footer setting, so a store that asks to keep its footer still loses it. The fix is to drop both hard-coded scripts from the loop in both fragments. I am not moving them out of the loop, because the store never configured them. Whether the footer gets hidden should probably be decided by its own flag somewhere else; I still need to check that.

The test sets show_web_view_footer_bool to 1 and lists "promo". It opens the contact page and calls onPageFinished on a WebView that records every loadUrl call. It asserts that some script references 'promo'. It also asserts that no script references 'footer' or gamecontent.